The preferences helper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putString2 and remove2. Callers that store user profile fields and flags must use these odd names. They should be plain putBoolean, putInt, putString and remove, matching the getters, so the API reads cleanly.

PreferenceHelper wraps a SharedPreferences named "config". Each writer opens an editor, applies the value and calls commit(). The three put methods return commit's boolean, while remove discards it. The getters already use plain names such as getString. Only the writers have the trailing "2", and why is unclear. I want to rename them and leave their behaviour alone. Keeping the old names as deprecated forwarders is an option, but nothing seems to need them, so I'll rename outright.

Every call site has to move with the rename. UserPrefs uses putString2 in all its setters, and UserFragment.refreshInviteInfo writes the "invite" flag. I still need to search the project for any other uses of putBoolean2, putInt2 and remove2, because a missed one breaks the build. No overload clashes are likely, since each new name keeps the same parameter list. A test should check that each renamed writer round-trips through its matching getter and that remove clears a key.